The validator tests check CPF values only at their full eleven-digit length, and numeric comparisons only with int values. We want the suite to state that a short CPF is left-padded with zeros, as CNPJ already is, and that comparisons such as isGreaterThan work for short values. This keeps both behaviours from silently changing later.

The existing test checks isCpf with full formatted numbers: one valid, one with a wrong check digit, and one with all repeated digits. It never checks what happens when fewer than eleven digits arrive. CNPJ inputs are padded with leading zeros, and CPF should probably behave the same way, so the tests should state that. I pick two cases. "12345678-90" has ten digits and pads to 01234567890, whose check digits I work out by hand as 9 and 0, so it must pass. "1253" pads to a number with wrong check digits, so it must fail. Together these show that padding happens and that short input is not simply accepted or rejected on length. I still need to confirm the isCpf code really pads before these assertions can pass.

I also add a comparison on a Short value and a Short bound. The existing comparisons use only int, and boxing or number handling could treat other Number types differently. The implementation may need a look if that case fails.